The activity intent factories are named inconsistently: `MainActivity` has two separate entry points plus a reload variant, and other screens each use their own naming. Navigation code has to pick between factories and carry comments explaining the choice. All screens should follow one naming scheme, and `MainActivity` should have one entry point, so call sites are predictable.

In `SharedNavigation.openMain`, the code uses an elvis chain to choose between `MainActivity.newIntentWithArgument` and `MainActivity.newIntent`. Only a null argument falls back to the plain intent, and even an empty string selects the argument intent. Separately, `createReloadIntent` with an `isReload` flag is used by `HomeAndReloadTabsActionHandlerDelegate`. `GenericActivity`, `OfferActivationActivity`, `TvMainActivity` and `TvGenericActivity` all expose `newIntent`. I plan to fold the `MainActivity` entry points into `createReloadIntent`, taking an optional argument, and rename its flag to `reloadTabs`. The other factories get create-prefixed names, with `createIntentWithUrl` for the offer activation screen. I prefer this to keeping the branch at each caller, because that duplicates the null-versus-empty rule everywhere.

The merged factory has to keep the current argument semantics: null gives the plain intent, and empty or non-empty gives the argument intent. `openMain` passes no `reloadTabs`, so its default must not request a tab reload. The early return for a null url in `openGeneric` stays as it is. Every caller of the old names, including `TvDefaultActionHandlerDelegate`, needs updating. Tests should cover `openMain` with a null, an empty and a non-empty argument, check that `reloadTabs` is absent from those intents, and check that `openGeneric(null)` starts nothing.